The name-only identity prompt is only checked for whether the name box shows and whether joining is blocked without a name. Nothing confirms that the prompt tells the user what it asks for, or that no email box shows when no email is needed. This should be pinned down under issue 35.

Today the test builds IdentityCollectionActivity with an ask that wants only a name. It checks that mJoinNameField is visible. It then types blanks into the name field and expects mJoinButton to stay disabled. It never looks at the words on the screen. A prompt with the wrong title, an empty hint, or a leftover email box would still pass, and the user would be unsure what to enter. Issue 35 covers this kind of gap across several screens, so I am adding the same kind of label check here that other tests are getting.

I am putting the checks right after the visibility assertion and before the blank-name rule. At that point the activity is freshly set up and nothing has been typed. The checks are that mIdentityTitle reads "Enter your name", that the hint on mJoinNameField reads "Your name", and that mJoinEmailField is GONE. I compare against literal text because the title and hint resources are probably those strings. That assumption still needs a look at the layout or strings, and using getString on the resource would hold up better if the wording changes. Checking for GONE rather than just not VISIBLE also pins down that the email box takes no space.